In the 全部记录 order list, a card opening that has not been paid yet should behave like any other pending order. Its row should read 待支付, its quick actions should offer 付款, and it should be possible to revoke it. Once it is revoked, its 修改 should open the order editor for that opening, titled 修改订单, with the card's price counted once and a count of 1. Today the editor does not cope with an order that has no care or product line, so editing a revoked card opening fails. Shop staff cannot correct such an order.

StaffFirstCostEdit builds its staff bonus shares in initMoney. It makes one StaffBean per order_exs row, attaches the per-role bonus rules from the order's bonus list, and on later calls re-types the existing beans whose role is non-empty and not 经手员工. It is called with type 2 after a load and 0 after an edit. The method works from orderItem, the order's care or product line. A card opening has no such line, so orderItem is null there, and initMoney probably fails when it reaches it. The edit screen for a card opening therefore cannot come up.

The fix I want is an early return in initMoney when orderItem is null, with the javadoc saying why. A card opening has no item to share out among staff, so building empty beans or inventing a placeholder item would only create state that later code might act on. I could also stop the list from routing card openings to this editor at all. But the row's 修改 goes wherever the server's answer routes it, and I would rather the editor accept that answer than second-guess it in the list. Both the load call and the edit call return early, so no beans are ever built for such an order. That matches "nothing to share out".

To test this I need an opening that is not yet paid. The test helper CardOrders.openCard currently posts /custom/open/card and then settles it in cash through /custom/order/off in one go. I will split out an opening helper that only submits the opening and returns the order JSON. openCard then calls it and pays exactly as before, so existing tests that rely on openCard keep the same behaviour and return value.

The new test logs in, adds a customer, creates a stored-value card type priced 800, opens it unpaid, and then deletes the card type. The deletion is probably there to show the edit still works once the type is gone. It then starts OrderListActivity with the shop id and staff id 0 and waits for the customer's row. It checks, in order:
- the first line reads 待支付;
- expanding the quick actions shows 付款;
- revoking and confirming the dialog turns the row to 已撤销;
- after expanding the revoked row, 修改 starts StaffFirstCostEdit.

The opened editor must show the title 修改订单, a total of 800.0 and a count of 1. The total pins down that the card's price is counted once and not doubled.

For the test I need two small private helpers. One finds a row by customer name and takes the first child of ly_content; the other reads a TextView's text. The order list import goes into the test file.